The view binding classes, including the commute address screen's binding, wrap every `findViewById` result in an explicit cast to the field's type, such as `(EditText)` or `(FrameLayout)`. The lookup already returns whatever view type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to read and review. I want these bindings cleaned up so each lookup reads without the cast. Binding behaviour must stay exactly as it is: the same lookups in the same order, and the same handling when an id is missing.

Inside its `missingId` labelled block, the bind method for `ActivityCommuteAddressBinding` runs a fixed sequence of lookups. For each id it sets `id` (for example `R.id.et_search`, then `R.id.fl_map`), calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says only the first missing id matters, because later ids are not checked. The `searchPage` step, which binds through `LayoutCommuteAddressSearchBinding.bind`, sits between the RecyclerView and the text views.

Each cast repeats the declared type on the left. `findViewById` is generic in its return type, so the assignment target alone is enough for the compiler to infer `EditText`, `FrameLayout`, `RecyclerView` and the rest. The compiler still inserts the runtime check against that inferred type. A view of the wrong type therefore fails in the same way whether or not the cast is written out, and the cast is purely redundant. Before relying on this, I should confirm that the project's compile SDK exposes the generic signature on `View.findViewById`, since `rootView` is probably a plain `View`. If it did not, dropping the casts would not compile.

I could add lint suppressions or leave the casts in place, but neither removes the noise. The point is that the declared type is the single place the type is stated, so the fix is simply to drop the casts. Nothing else about the statements changes: the variable names and types, the `id` assignments, the null checks and the `break missingId` exits all stay as they are. Keeping the order intact matters because, as the comment says, the order decides which id gets reported when one is missing. One odd case is `tvLocate`, which is declared as `ImageView` despite its name. I keep that type exactly as declared. Inference will then check against `ImageView` just as the old cast did, and renaming or retyping it is outside this cleanup.

The same pattern appears in the sibling binding classes: `ActivitySelectCityBinding`, `ActivityChangeCityBinding`, `ViewHomeHistoryEntryTopBinding`, `ViewHomeHistoryEntryTop4Binding`, and probably more. I should treat them all together so the bindings stay consistent and the redundant-cast warnings disappear across the board, not in one file only. Those classes use different indentation and comment wording around their `missingId` blocks. I leave that formatting alone and touch only the cast expressions.

On edge cases: a null result still takes the same early exit. A view of an unexpected type still fails at the assignment through the inferred check, so there is no new silent path. Lines that do not call `findViewById`, such as the `LayoutCommuteAddressSearchBinding.bind(searchPage)` call, need no change. I also need to look for any place where the cast is actually doing work, for example where the result is passed straight into a method argument instead of being assigned to a typed variable. There, removing the cast could change which type is inferred. In the blocks I am editing, every lookup is assigned directly to a typed local, so that case does not arise.

A test should pin down that inflating and binding each affected layout still succeeds and that every field holds a view of the declared type. It should also check that the missing-id path still reports the first absent id in the existing order. Removing one id from a test layout and checking which id name comes back would guard against any accidental reordering.